The comp split rule node does not report how many splits it produces, which the combine-split contract expects. Its construction also relies on an operation-instance lookup, a selector-specific split node and an explicit child-node refresh, which no longer match how the surrounding AST nodes are built.

Right now `RuleCompSplit` gets its operation through `env.getOperationInstance(Selector.COMP)`. It builds its `CombineSplitNode` with the selector passed in, and it calls `updateChildNodes()` at the end of the constructor. The comment says the params must exist before that call. The class also does not override `getNumSplits`, so callers cannot ask it how many splits it has. Other AST nodes are dropping parent-pointer bookkeeping; `LocalVariable`, for example, no longer calls `setParentNode`. Keeping a constructor-time child refresh here would probably be out of step with them.

I will take the operation from `env.getTypedDefintion(Selector.COMP)`. `Sel.selOrString` still needs the signature, so the op lookup must stay ahead of building params. I will construct the split node with just `env` and `treeNode` and drop the refresh call. `getNumSplits` will return `splitNode.children.length`, which needs `children` to be accessible and non-null. A zero-case split should simply report 0. I still need to confirm that the selector-free `CombineSplitNode` constructor exists and that nothing else depended on `updateChildNodes` running here. A test should check that a comp split with several cases reports that many splits, and that the selector-or-string parameter still resolves.